The fragments still drive the loading dialog through explicit setter calls like `loadingDialog.setShown(...)`, and several other views and view models are used the same way. This reads as Java. The goal is idiomatic Kotlin property assignment across the fragments, with no change in behaviour.

In AuthenticationFragment, the `loadingDialogIsShown` driver is subscribed and each value goes to `loadingDialog.setShown(it)`. The same pattern appears in the signup, forgot-password, edit-password, setup-location and tracking-app fragments. Those also call setters such as `setEmail`, `setTrackingApp`, `setLoading` and `setError` on view models and views. These setter calls are probably written as methods rather than property syntax on Kotlin types, which keeps the call sites noisy. Writing `loadingDialog.isShown = it` reads naturally and works whether the setter comes from a Kotlin `var` or a Java-style getter/setter pair. So I'll switch the call sites rather than add wrapper functions.

The other fragments need the same treatment. A few also have stray issues to fix alongside: imports of `androidx.navigation.navArgs` instead of `androidx.navigation.fragment.navArgs`, a fragment extending `Fragment` rather than its Hilt base, and an inferred `createFragment` return type. Behaviour should not change. A check that the dialog still shows and hides with the view model's loading flag is enough.